The 我的 tab tests cover the profile, targets, ranking and company totals. They do not cover two menu entries: the "invite to write a resume" poster and the customer service page. For the poster, the tests should check that the QR code loads, that switching background walks through all six images in order, that WeChat sharing without WeChat installed shows a toast, and that saving asks for storage permission and then saves. For customer service, they should check the shown phone number, the dial intent, and feedback submission with its validation and counter. The ranking filter popup checks are also loose. They find text anywhere in the popup, not in a row of its list.

Today the test class exercises the 我的 tab through the main activity. It has helpers such as `view`, `item`, `position`, `row`, `next`, `click`, `text`, `settle` and `waitUntil`. The ranking popup checks call `findByText` on the whole content view of the `tv_ph_time` and `tv_department` popups. That passes as long as "上月" or "销售部" appears somewhere in the popup, even outside the `rv_list` RecyclerView that actually lists the choices. The `tv_time` popup check in the same test already uses `row(months, …)` on the list. I switch the other two to `row` on the `rv_list` of each popup so all three checks work the same way and really prove a selectable row exists.

The bigger gap is the menu entries that launch their own screens. Both new tests open a menu item by key, so I add a small `openMenuItem(key)` helper. It waits until the `rv_menu` adapter has items, finds the position for the key, clicks that row, and returns the activity started from `main`. The keys I rely on are "RESUME_2" and "CUSTOMER_2". I probably need to confirm these are the keys the admin menu actually gets from the server.

For the invite poster I wait until `iv_code` has a drawable, because the QR image is produced after the activity opens. Then I click `tv_qh` six times and expect the background to go through `bg_zp_2` to `bg_zp_6` and wrap back to `bg_zp_1`. That covers the order and the wrap-around edge. I read the resource through `getCreatedFromResId` on the shadow drawable. It only works if the screen sets the image by resource id, which still needs a look. Sharing via `tv_wx` in Robolectric has no WeChat installed, so the expected toast is "您还未安装微信或微信版本不支持".

Saving through `tv_save_img` should request `WRITE_EXTERNAL_STORAGE`. I take the last requested permission from `ShadowActivity`, grant it on the application shadow, and feed `onRequestPermissionsResult` back with `PERMISSION_GRANTED`. Then I wait for "图片保存成功". Calling the result callback directly is simpler than relying on a permission library's own flow. Granting on the shadow app also makes any later `checkSelfPermission` agree with it. This needs new imports for `Manifest`, `PackageManager`, `ImageView` and `ShadowActivity`. While I am there I regroup the imports, with `java.util` placed last.

For customer service I check that `tv_phone` reads "400-000-0000". Clicking `btn_call` should start an `ACTION_DIAL` intent with data "tel:4000000000", so the dashes are stripped. Feedback is reached from settings: `iv_setting` opens the settings activity, and its `ll_login_log` row leads to the feedback screen. The row's id looks unrelated to feedback, but that is where the screen hangs. Submitting empty text must show "请输入反馈内容".

Then I set the text "排行榜希望能按周导出", which is ten characters. `tv_count` should read "10/200", which proves the counter is tied to the input. A real submit must finish the activity and toast "提交成功，感谢您的反馈". I wait on `isFinishing` before reading the toast so that the server round trip has finished first.